The merchant detail screen and the other partner/merchant screens choose which backend request to make by passing bare integers to ConnectionHttp.getOnlineData, such as 12, 8 and 25. Nobody can tell from the call site which service is meant, and a wrong number compiles quietly. These calls should name the request they make, so they read clearly and hold up when request codes are reviewed or changed.

Today the detail fragment makes three server calls. It fetches merchant info with code 12 and parses it through JsonParse.Merchantjson. It fetches the shop list with code 8 for Focusjson, and the terms text with code 25 for JsonParse.Message. Sibling classes use 41, 35, 36 and 45 the same way. ConnectionType in com.talvovan.http probably already defines named constants for these codes: intmerchantinfo, intshoplist and inttnc for the detail fragment, and intscrecord, intscconnect, intscmarks and intwebview elsewhere. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would silently send a different request. I'll use the existing constants and not introduce an enum or change getOnlineData's signature. That keeps the int-based API and every caller's behaviour intact, and it means only imports and arguments change.

Each touched file needs an import of ConnectionType. Nothing else changes: the list arguments, the null checks before parsing and the JSONException handling all stay as they are. The mapping is worth a test. Either I assert that each ConnectionType constant keeps its expected numeric value, or I mock the HTTP layer and check that the detail, shop-list and terms loads still request the same codes as before. Beyond that, a build plus a quick pass through each screen should be enough.